The assistant's welcome message, created when a new contact chat starts, cannot be opened. Its per-message key is wrapped with the user's ecert public key, but the chat unwraps every message key differently. The welcome text should display like any other message.

Right now, when the assistant chat is set up, the code generates a fresh AES key, encrypts the contact_prompt_assistant text with it, and stores the key through setEncryptedKey after running aesEncrypt with the value from service.getEcertPubkey(userId). The chat reads every message by unwrapping the key with what getUserName returns, so it probably never recovers the key for this one message. The fix is to wrap with service.getUserName(userId), so both sides use the same value. Changing the read side to handle the ecert key would make this message a special case, which is worse.

I'll keep the local variable name ecertPubKey to keep the change small, though the name becomes misleading. I'll update the comment so it says what the key now is. Other places that call getEcertPubkey for message keys still need a look. A test should create the assistant chat, then decrypt the stored key and text through the normal read path, and check that the result equals the prompt string.